The static field on AnimationSequence that holds the local player is named sharedCache. That name is misleading: every use reads player state such as position, combat level, model, worldView and definition. It should be renamed so readers and callers can tell it refers to the local player.

In Position, the entity-drawing loop compares each actor against AnimationSequence.sharedCache. On a match it records player_index and skips drawing that actor. When client.drawLocalPlayerLast is set and player_index is not -1, it then draws that same actor after the others. The code treats sharedCache as the local player, but the name suggests some cache, so the intent is easy to misread. Other code uses it the same way: coordinates shifted by 7, combatLevel, model, worldView.id, and a definition compared against member names. Adding a comment would leave every caller still misleading, so the field itself is renamed to localPlayer.

This is a pure rename, so behaviour must stay identical, including the reference equality check and the null checks some callers make. Every reference in every file has to switch, including comments that mention the old name. The real check is that the project compiles with no remaining sharedCache references. A test could also pin that the local player is still skipped in the loop and drawn last when the flag is set.